When a card's download can't be queued, because there is no network or the link is invalid, a record with an id of -1 is still saved for that card. Retrying later for the same card then fails to queue anything. A failed attempt should leave no record, so a later try can queue the card.

Right now startDownload only tries the DownloadManager when NotificationHelper.isNetworkAvailable is true. If the link is bad, the catch shows the invalid-link toast. Either way, execution falls through to the code that creates or updates localDownloadData and saves a record with lDownloadedID still unset, as the old comment admits for the no-network case. That stale entry probably makes the earlier duplicate check treat the card as already handled, so a later correct link is never enqueued. I'll add an early return of DownloadStatus.NOT_AVAILABLE_IN_DOWNLOADS when lDownloadedID is not positive, placed right after the isNetworkAvailable block and before anything is persisted. This covers both failure paths at once, so I don't have to patch each one. I also need to update the comment.

The test queues an unqueueable ftp link for a new card, then a valid http link for the same card. It should expect NOT_AVAILABLE_IN_DOWNLOADS and the request count rising from 3 to 4.